The editor's Robolectric job tests each carry their own copy of the same plumbing: writing a red source image, starting the editor, idling the main looper, waiting for a background-inflated panel, clicking list items and buttons, handing the preview a surface, and touching views. The copies already drift apart, and their waits give up silently after the deadline, so a stalled editor shows up later as a confusing assertion. I want one shared way to drive the running editor that every job test uses, and that fails plainly with a timeout when a wait never completes.

Today the sticker test builds everything itself. `startEditor` writes a 64×48 red JPEG named source.jpg into the cache and launches `PhotoEditorActivity` through `PhotoEditorActivityResultContract` and `Robolectric.buildActivity`. `currentPanel` polls until the tool's panel view has children. `click` measures and lays out the RecyclerView so the view holder exists, then clicks its `contentHolder`. `showPreview` hands the GL thread a `Surface(SurfaceTexture(0))` and polls until `EditorShowState.imageRect` is no longer empty. `touch` dispatches down/move/up with a time counter that jumps 1000 ms per gesture, and `tap` idles the looper for a second so the pending double-tap check settles. The tool-panel test and the text-design test hold near-identical copies of the same helpers.

The duplication is the problem, and so are the waits. Every polling loop here has the form "sleep and idle while not ready and before the deadline", and then carries on. `currentPanel` returns `menu.currentTool` whether or not its layout arrived. `showPreview` returns with an empty image rect. The pipette loop leaves `stickerSolidColor` unchanged. In each case the failure surfaces several steps later as an unrelated assertion or a null from `findViewById`.

I'll pull this into one class in the UI test package, `EditorDriver`, which each test holds as a field. It owns `activity`, `menu`, `preview` and `imageRect`, plus `idle`, `sourceImage`, `start`, `showPreview`, `currentPanel`, `items`, `click`, `clickButton`, `touch` and `tap`. At its centre is `waitUntil`: it idles, checks the condition, and asserts "timed out" once 20 s have passed. I prefer this to a shared base class. Tests keep their own runner and `@Config` shadows, such as `ShadowFrameColor` on one test, and composition keeps the helpers usable without inheritance. `sourceImage` takes size, format and name parameters, with the current values as defaults, so tests needing other images can share it. `showPreview` takes an `until` condition that defaults to a non-empty image rect.

In the sticker test, `startEditor` now takes its image from `editor.sourceImage`, builds the settings list, optionally applying the `StickerClass`, and calls `editor.start`. The name-based `click`, `quickOption` and `accept` become one-line wrappers, and `stageCircle` reads `editor.imageRect`. The pipette wait becomes a `waitUntil` whose condition first calls `overlay()`, since that draw pass is what makes the pipette ask for a new frame. Then it compares against `ShadowFrameColor.COLOR`. The opacity slider previously got raw `MotionEvent.obtain(0, 0, …)` events with one idle at the end. I'll route it through the same `touch`, so `touch` must take the target view as its first argument, and the preview calls pass `preview` explicitly. The gallery result still goes through `shadowOf(activity).receiveResult` and then `editor.idle()`. The imports that only served the removed helpers go away.

Edge cases I need to keep. `touch` must still give each gesture a fresh, later down time, so separate gestures aren't read as one. `tap` must still let the double-tap window expire before the selection is checked. `click` must still force a layout pass, or off-screen items have no view holder. Robolectric creates no window surface, so `showPreview` must keep supplying one. `ToolPanelJobsTest` and the text-design test need the same conversion, dropping their private copies and `startEditor` boilerplate. Any helper particular to those tests probably stays local and still needs a look.

For verification, the existing sticker scenarios should pass unchanged in meaning. That covers tap-select and deselect, the frame overlay counts, thumb scale and rotate, each option with its undo, delete and undo from the menu, and the personal-sticker options. The wait conditions should be checked once by making one fail, such as an unreachable pipette colour, and confirming the test now stops with "timed out" instead of going on to a later assertion.